The main screen opened after a device scan does not know which connected device it belongs to. It should pick up the device chosen on the scan screen so later commands go to that device. The auto-setting dialog should also be fed the daoling and guansuo values through its regular setters.

Today MainActivity holds raw data, the permission request code and the ganying/daoling/guansuo values, but nothing tied to a specific device. The scan screen probably registers a control object keyed by the device address and passes that address in the intent's type field, so I add a nullable bleControl field and fill it in onCreate from BluetoothDeviceUtils.getControlByAddress(intent.type), before initClick runs. Keeping it nullable covers a launch with no type or an address that is not registered. Whether code that uses it is null-safe, and whether the scan side really registers under the same address string, still needs a look.

In the auto-setting dialog I switch from setDaoling_2 and setGuansuo_2 to setDaoling and setGuansuo. That depends on AutoSettingDialog having setters with those names that accept the nullable Int values, which I need to check. A test should confirm that bleControl resolves to the registered control for a known address and stays null when none is registered.